The first parameter of `getHttpResult` is typed `Activity` but named `mContext`. That reads like a member field and hides that the method needs an Activity for `runOnUiThread` and the expired-login dialog. Rename it to say what it is, without changing behaviour or the signature callers use.

`getHttpResult` takes an `Activity` named `mContext`. The `m` prefix is the usual convention for member fields, and "Context" undersells the type. The method really depends on it being an Activity. When the response code matches `TOKEN_ERROR_TYPE` or `TOKEN_TWO_ERROR_TYPE`, it calls `runOnUiThread` and passes the same object to `SdkHintDialog.showHintDialog` to tell the user the login has expired. Naming it `activity` makes the parameter's role clear at each use site.

I'm renaming rather than widening the type to `Context`. Widening would break the `runOnUiThread` call, and I don't want any behavioural or API change here. Because Java parameter names aren't part of the signature, callers need no changes. I only have to update every reference inside the method body: the `runOnUiThread` call and the dialog argument, plus any other use in parts of the body I haven't gone over yet. Nothing new needs a test, since this is a pure rename. A successful compile confirms no stale `mContext` reference is left.